The home screen no longer builds now that the shared names it relies on have been given readable names: the floating scroll button, the topic data getters and setters, and the loading view. It needs to follow those names and behave as before. When a home product needs a spec choice, the spec popup is handed the item's price where it expects the item's selected SKU, so the wrong option can appear chosen. Also, a home reload should let other screens know that the list has to go back to its first item.

Today HomeFragment drives its floating button through methods named `b(false)`, `a()` and `b()`. It is unclear what those short names mean, and they say nothing at the call site. The button is hidden in the resume path and after the refresh case in the event handler. In the scroll listener it is shown once the scroll distance reaches `Utils.getScreenHeight()*3/2`, and it is hidden on a downward scroll (`dy<0`). The topic-building code reads goods through `getGoodsList()` on `HomeAppListAZeroData` and stores them with `setGoodsList(...)` on each topic bean. When the page is built it calls `finalLoadingView.showContent()`.

The shared names are being changed across the project. The sibling fragments move to `mPageIndex`, `setPageData`, `loadData`, `onRefresh`, `useEventBus` and `mDataList`. HomeFragment has to follow the same renames. So I call `hide(false)`, `show()` and `hide()` on the button, `getList()` and `setList(...)` on the topic data and beans, and `dismissLoading()` on the loading view. The conditions around these calls stay the same. The show threshold is still one and a half screen heights, hiding still happens on `dy<0`, and the empty-list check `CheckUtils.isEmptyList` still guards the topic title. Only the names change. I still need to check that `hide(false)` keeps the meaning the old `b(false)` had, and that `dismissLoading` reveals the content the same way `showContent` did. If either one has different side effects, the home page could stay covered or flicker.

The spec popup is a real bug and not just a rename. In the add-to-cart path, `Utils.showGoodsSpecPop` receives `content.getGoodsPic()` and `content.getGoodSkuId()`, and then `content.getGoodsPrice()` in the slot that should carry the currently selected SKU. A price string has nothing to do with which option is preselected. The fix is to pass `content.getSelectSkuId()`. Each `HomeTopicContent` is already built with `info.getSelectedSkuId()`, so the value is probably on the object. I should still check that the getter exists under that name and that its type matches the parameter. I prefer this over working out the selection inside the popup from the SKU entities, because the item already knows what was chosen.

For the reload, `requestPage` scrolls `mRcvLoadMore` to position 0 before it calls `SupplierApi.getHome`. I add a public static boolean that `requestPage` sets to true at that same point. It works like the existing static `shouldRefresh`, so other code can learn that a reset happened without holding a reference to the fragment. I still need to find where this flag is read and cleared. Nothing in this file resets it, so if no reader clears it, it stays true for the rest of the process.

Pull-down and first-page loads both go through `requestPage`, so both set the flag. The refresh case in the event handler also sets `shouldRefresh = true` before it calls `requestPage(1, false)`, so a refresh raises both statics. Since the fields are static, a second HomeFragment instance would share them. That matches how `shouldRefresh` already works.

A test should cover three things. When the add-to-cart path opens the spec popup for an item with a selected SKU, the popup should receive that SKU id and never the price. Topic sections with a non-empty `getList()` should yield a title row followed by one content row per entry, while an empty list should add no title. After `requestPage` runs, the new flag should read true. The button should also stay hidden below one and a half screen heights of scroll and appear at or above it.